The post tests interfere with each other. A post's detail page opened in one test stays subscribed to the app's event bus. When a later test triggers a share event, the stale detail pages from earlier tests receive it too, so results depend on test order.

Several expectations in these tests are also wrong:
- the name shown on the job posting row
- how the "load complete" footer is found in the followed list and in search results
- the comment box hint after a non-owner tries to reply

The post tests should be isolated and should check what the app really shows.

Today the post tests open a post's detail page in two ways. The `open` helper clicks a row in a column list and then calls `started(main, QueryVideoDetailActivity.class)`. The like test does the same inline. Nothing ever tears those activities down. `QueryVideoDetailActivity` subscribes to `EventBus.getDefault()`, and the default bus is process-wide, so every detail page from every earlier test stays registered. A later test that fires a share event delivers it to all of them. That can produce extra toasts, dialogs or requests that the current test never asked for.

I want each test to release what it opened, without changing how the app registers. The simplest hook is to record every detail page a test starts in a per-instance list. An `@After` method then unregisters each one from the default bus. That means `open` can no longer be static, because it has to add to the instance's list. I'll route both the helper and the like test's inline start through one small method that starts the activity and records it.

I considered driving each activity through destroy instead. That would depend on lifecycle code in the app I haven't checked. Unregistering directly targets exactly the leak. One detail still needs a look: whether calling unregister on an object that is no longer subscribed only logs or actually throws. If a page had already unregistered itself, the cleanup must not turn into a failure.

While I'm in this file I'll also add a `text(Activity, id)` overload that reads from the activity's decor view. Other test classes import `text` statically from here, so an activity-based overload is useful beyond this class.

The remaining edits fix expectations. The job posting row "面馆招聘服务员" should show "张记面馆" in `tvName`, not "小红". The comment box hint after "只有发帖人才可以回复" should be the placeholder "说点什么…", not null. The footer checks are fragile. In the "关注" list, the test took `all.getChildAt(all.getChildCount() - 1)` as the footer. That only holds if every row is laid out, and the RecyclerView only lays out what fits. With three posts per page, I'll assert the adapter count is 3 + 1 and scroll to position 3. I'll then wait for that view holder to exist and read `foot_arrowTextview` from it. The search test asserted an item count of 2 with no comment. I'll spell it as 1 + 1 and check that position 1 really is the footer showing "加载完毕", so the number has a stated meaning.

The tests should pin down several things:
- A share event in one test reaches only that test's detail page.
- The followed column fits on one page, with its footer reading "加载完毕".
- A single search hit is followed by the same footer.
- The job row shows the shop name.
- A refused reply leaves the default hint in place.

Running the class in different orders should give the same results.